The clocks home-screen widget no longer builds. The shared theme helpers for day theme and attribute lookup moved to a different package, and the repository method that loads clocks was renamed. The sort comparators in the factory also fail to type-check. Separately, a clock with an empty title still shows its location row, because the visibility toggle is aimed at a different view from the one that shows the title. The widget should compile against the current helpers and repository, and should hide the location row when the title is empty.

Today `ClocksFactory` imports `getDayTheme` and `resolveThemeAttribute` from `theme`. It loads clocks through `repo.getClocks()` inside nested `runBlocking` calls and sorts the result with a `Comparator<Clock>` chosen in a `when` over `SortOption`. Each branch of that `when` is a bare Kotlin lambda. A lambda is not converted to the Java `Comparator` interface when it is assigned to a declared type like this, so the branches do not type-check. The helpers now live under `app.theme`, and the other widget factories import them from the same package. The repository now exposes `fetchClocks()`, so I switch to that name and keep the same `getOrNull() ?: listOf()` fallback. For the comparators, I wrap each branch in the `Comparator { a, b -> ... }` SAM constructor. I could switch to `compareBy` or `compareByDescending` instead. I keep the explicit form because the time branches compare epoch millis built from `LocalDateTime.now()` in each clock's zone, and the existing ordering comments describe exactly that.

The second issue is in the item view. The text goes into `R.id.location` via `setTextViewText`, but the empty-title check toggles `R.id.name`. So a clock with an empty title keeps a blank location row visible, and some other view gets hidden instead. Pointing `setViewVisibility` at `R.id.location` ties the check to the view that actually holds the title. `TimersFactory` already handles its own `R.id.name` this way. An empty string gives `View.GONE` and any non-empty title gives `View.VISIBLE`.

Other call sites of the old repository name and the old theme package probably need the same update; I still need to check for them. A test should confirm that an empty-title clock yields a GONE location view and a titled clock a visible one. It should also check that `NAME_ASC` and `NAME_DESC` order by title in opposite directions, and that duplicates are still dropped after sorting.